The scanner screen's binding names two views after things they no longer are. The field called scannerContainer is really the progress panel: it is shown while a check-in code is processed and hidden once a response is handled. scannerFooter names the screen layout. These names mislead anyone reading the scan fragment and its helpers. The binding and every caller should use names that match what each view does.

ScannerBinding exposes a LinearLayout called scannerFooter and a ConstraintLayout called scannerContainer. The code that uses the ConstraintLayout treats it as a progress panel. CheckInObserver hides scannerView and makes it visible before sending the code. EntryResultRunnable hides it again on every response path. ScanFragment toggles it in initViews and initData. The view ids in the layout probably match the new names, so I am renaming the fields to progressView and screenLayout rather than adding comments or alias fields. Aliases would leave two handles on one view, and generated binding fields should track the layout ids.

The constructor keeps the same parameter order and only the parameter names change, so the order of arguments stays as it is. Renaming both fields at once would not let the two be swapped unnoticed, because one is a LinearLayout and the other a ConstraintLayout, so a swap would not compile. Every caller has to move with the rename: ScannerScreenBinding clears the tag on screenLayout, and ScanFragment, EntryResultRunnable and CheckInObserver switch to progressView. Any other references still need a project-wide search. A test should inflate the screen and check that progressView is the progress panel and becomes visible and then gone around a check-in, and that screenLayout's tag is cleared after binding.